The sticker adapters and items in the tags library type their shared click-action channel as p.a.g1.e<CapaStickerModel>, a name that hides what it is. They should declare it as the RxJava PublishSubject it stands for, so the code reads clearly and stays maintainable.

WaterMarkerLocationAdapter takes its action as e<CapaStickerModel>, imported from p.a.g1. The same type runs through the whole sticker family. StickerLibraryAdapter and StickerLibraryAdapter2 take it, StickerPagerAdapter takes it, and so do items such as CapaStickerItem2, DateWatermarkItem, BirthdayMarkItem and LocationWaterMarkerItem. It is probably the same subject instance handed down from adapter to item. That means I have to move every declaration at once, or the constructors will stop type-checking against each other. Some files use the short imported name and others write out the fully qualified p.a.g1.e inline. I'll keep each file's style: a PublishSubject import where there was an import, and the fully qualified io.reactivex.subjects.PublishSubject where it was inline.

Only the declared type changes; the parameters and their order stay as they are. Calls on action inside the files still need a look, so I'm sure they use methods PublishSubject really has. Callers that build the subject also need checking.

A compile of the module is the main test. A small test could then check that tapping an item sends its CapaStickerModel to a subscriber of the passed subject.